Every passenger screen that calls the taxi_passenger API builds its own authenticated POST. Each one fetches the current passenger, adds phoneNum and password, builds the URL and trims the reply. This copy-pasted code is easy to get subtly wrong. The request and its reply handling should be defined in one place and behave identically everywhere.

Today BondPayWayActivity, MyWallentActivity, MyNicknameActivity, WallectPayWayActivity, ActivityStatistics, ActivityScore and probably more each call getCurPassenger, put phoneNum and password into the params map, and join api_http_url with "/taxi_passenger/" and a page name. They then call StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8 and trim the response, or, in ActivityStatistics, trim it twice inline. The application object already gives every activity the current passenger and resources, so I put one method on MyApp. It takes the page and a params map, adds the credentials, posts, and returns the trimmed reply or null.

It mutates the caller's map, which is fine because every caller builds a fresh HashMap. The credentials are put last, so they overwrite any same-named keys the caller set. Callers drop their trim, their StreamUtil import and, where unused, their Passenger import. Callers keep their own "login_error", "no_data" and JSON handling. A test should pin down that both credentials are sent, the URL is correct, the reply comes back trimmed, and a failed request gives null.